When the category list changes and the adapter gets new data, the tab pager keeps showing the pages built for the old categories. A page at a given position still shows the fragment created for whatever category used to sit there. After a data update, every tab should show content for its current category.

The adapter's getItem creates each page's fragment once and caches it in sparseArray by position. setData only swaps the categories list. Two things keep the old pages alive. The cache would hand back the same instances. Also, FragmentPagerAdapter probably finds an existing fragment in the FragmentManager by a tag built from the position, so getItem would not even be called again for positions it has already filled. Clearing the cache alone is not enough, because the manager still holds the old fragments under those position tags.

So setData also has to remove them. I keep a reference to the FragmentManager passed to the constructor. In one transaction I remove every cached fragment, commit it allowing state loss (setData can arrive after state is saved), and run executePendingTransactions so the removals finish before the pager asks for pages again. Then I clear sparseArray. Whether the caller still needs notifyDataSetChanged, and whether getItemId needs changing, still needs a look. A test should change the categories and check that each position then shows a fragment for its new category.